Some local names in the splash screen code are unclear or misleading. The snackbar rationale handler sits in a value named like the factory function that builds it, createSnackBarRationale, so it reads like a function call rather than a handler. The two clickable spans for the user agreement and the privacy agreement are called spannable and spannable2, so nothing tells you which is which. The same kind of vague naming shows up elsewhere in the app. I want these renamed to say what they hold, with no change in behaviour, so the permission and clause code is easier to read and review.

In SplashActivity the permission setup calls createSnackBarRationale on the root_view ConstraintLayout. It stores the result in a local val that is also named createSnackBarRationale. That val is then passed as rationaleHandler to the permission request for location, audio and camera. The value is a handler object, but its name reads as a verb, the same as the factory, so a reader has to check each use to see whether a call is happening. Renaming it to snackBarRationale removes that doubt. The declaration and the single use in the rationaleHandler argument are the only places that refer to it, and both change together.

In clauseStr the code builds the agreement sentence by appending pieces to tv_permission_clause. Two SpannableStrings carry ClickableSpans: "《用户协议》" and "《隐私协议》". Each span opens WebActivity and sets the link colour. Today they are spannable and spannable2, and you only learn which is which from the literal text. I'll name them clauseSpannable and privacySpannable. I considered pulling both spans into a shared helper, since the two blocks are nearly identical. I'm keeping this to naming so it stays a pure rename that is easy to verify. Each variable's setSpan call and its append call must use the new name. The text, the span range of 0 to 6, the flags, the append order and the existing note that calling clauseStr twice duplicates the sentence all stay as they are.

The same kind of rename is happening in other files. The PickViewString constructor parameter _name becomes name, and the assignment goes through this.name. In ChatApp isAcc becomes hasSentApplication. In MainViewModel friend_application becomes incomingApplications. In MEIZUPushReceiver parameters like s and s1 become message and platformExtra. None of this touches logic. The Java override signatures keep their types, so overriding is unaffected.

Since nothing should behave differently, no new test is really needed. A build proves every reference was updated. A quick manual check of the splash screen should show the same two links, each opening its page, and the rationale snackbar appearing when a permission needs one.